The analytics SDK no longer compiles against the current auth SDK. The Mixpanel settings type and the auth SDK builder now use different parameter names, but the analytics setup still passes the old ones. Analytics initialization needs to build again, with the same values going to the same places as before, so that SCS auth with Mixpanel batch logging keeps working.

During setup, AnalyticsSdkImpl builds a MixPanelSettings only when isMixPanelBatchLoggingEnabled is true and tempMixPanel is not null. It fills that object with the API token, the distinct id, and the builder's Mixpanel username and secret, using empty strings when those are null. It then builds ScsAuthSdk.Builder from the DSP secret, app id, tenant, db path, application id, an AndroidDataBridge and those credentials. The auth side has renamed its constructor parameters. MixPanelSettings now takes mixPanelProjectToken, mixPanelUserId, mixPanelUsername and mixPanelSecretKey. The builder now takes secret, directoryPath, applicationId and mixPanelSetting. Because the call sites use named arguments, the old names no longer resolve.

The fix is to rename the arguments only, with no change to the values or the logic. I could switch to positional arguments, but named ones make it clear which value goes where, for example that apiToken fills the project token. The non-null assertions still rest on the earlier TextUtils.isEmpty checks, and credentials are still null when batch logging is off. Other callers of these constructors probably need the same rename, so they still need a look. A compile check, plus a test that the settings reach the builder when batch logging is on and stay null otherwise, would pin this down.